Abstract binding classes such as FrameContainerBinding have constructors but no way to inflate their layouts. Each caller has to go through DataBindingUtil with the right layout resource itself. Callers want the usual inflate entry points on the binding class, so a binding can be created consistently without looking up its layout ID.

Right now FrameContainerBinding only holds a FrameLayout container and passes 0 to the ViewDataBinding super constructor. Nothing ties the class to a layout, so every fragment or adapter that wants one has to call DataBindingUtil.inflate with R.layout.desc_suspense_form_view and cast the result. That duplicates the layout mapping at call sites, and a wrong resource would only show up at runtime. The same gap exists in the sibling binding classes, FrameBinding3, DialogInputBinding, CardRowBinding and others. Each of those needs its own pair mapped to its own layout.

I'll add two static inflate overloads: one taking an inflater, parent and attachToRoot flag, and one taking just the inflater. The short one passes null and false. Both delegate to DataBindingUtil.inflate, which infers the return type. I'm keeping the constructor untouched. A test should check that inflate returns a FrameContainerBinding whose container is non-null. It should also check that attachToRoot=true adds the root to the parent.